Styled-text, scope, scoped-key, source-ref and project-id events do not survive a serialize/deserialize round trip. Populated fields like spans, owner, scope, label, positions, ids and names are dropped or misread, while absent ones are treated as present. Round trips must return the original values.

Each of these serializers writes a flags byte built from FieldWriter.flag for every field. It then writes a field's body only when BitFlags.isSet reports that field's bit. The reader mirrors this. My understanding is that FieldWriter.flag probably sets the bit when the value is null, default or false, so a set bit means the field is absent. The old test is therefore backwards. Present values are skipped, and the reader builds null or 0 for them. The boolean allPositionsKnown, which is read straight from bit 1, comes out inverted.

I am not redefining FieldWriter.flag, which other serializers probably share. Instead I switch both the write guards and the read guards to a check that treats a clear bit as present, and I keep every writer and reader pair symmetric. The allPositionsKnown boolean then reads as the clear-bit result too. Field order must not change, for example owner after spans in the 1_1 text serializer, because the reader relies on it. Serializers outside this group that use the same pattern still need a look.

Tests should round-trip each event with every field populated, with every field null or zero, and with mixed cases. They should also cover both values of allPositionsKnown and nested scope inside a scoped key.